Several list screen tests repeat the same five steps. Each points the API host at an unreachable path, clicks the footer to load more, waits for the network error page, restores the host and taps the error page. Keeping these copies in sync is error-prone. The scenario should be written once and shared by the tests.

Today ExploreFragmentTest, VenueListTest and NewsListActivityTest each set AppContext's "api.host" property to server.url() plus "/down". Each then clicks the AbPullListView footer, waits until the EmptyLayout reports NETWORK_ERROR, sets the host back to server.url() and taps the error layout. NewsListActivityTest taps with errorLayout.performClick() instead of click(), so the copies have already drifted slightly. I'll move this into a protected static helper on AppTestSupport that takes the list and the EmptyLayout, since every list test already extends that base class. A shared web-view failure helper could sit beside it.

In ExploreFragmentTest the AppContext import is then unused and should go. The assertions after the tap stay in each test, because the tests wait for different things: list visible versus HIDE_LAYOUT with 20 rows. The helper has to restore the host before tapping, or the reload would fail again. The existing assertions, 20 + 2 adapter rows after the retry, should keep passing unchanged. That confirms the retry reloads the first page.